The quotes editor tab listener implements a library callback interface under a cryptic name (b.c.a.a.b_2, with methods A and g). Nobody can tell which library or which callback it is. It should refer to the real FlycoTabLayout tab-select listener and its named methods, so the code is readable and maintainable.

QuotesEditorTabListener holds the QuotesEditorActivity. When a tab is selected it moves the activity's view pager to that position, and on reselect it does nothing. The interface it implements is named b.c.a.a.b_2, and its two callbacks are A and g. Those names tell a reader nothing. The matching tab listeners for StockDetail and FindPwd are moving to com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. So this class should follow: A maps to onTabSelect and g maps to onTabReselect.

Behaviour stays exactly the same: setCurrentItem(position) on select, and an empty reselect body. The mapping matters most, because swapping the two would break tab switching. The tab layout that registers this listener should probably be checked to confirm it expects the real Flyco type. A test should assert that selecting tab N puts the pager on item N, and that reselecting does not change it.